The audit business object that backs the salary and personnel audit screens casts the result of every `dao.findBySql` call to `List`, even though the call already returns a list. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to see which casts actually matter. The same redundant casts appear in the related audit dialogs and panels. The wanted outcome is code free of these pointless casts, behaving exactly as before at runtime, so that warnings reflect real issues and the query code is easier to read.

Right now every query method in AuditManageBO follows the same pattern. It builds a SQL string, often with a StringBuffer, then calls `dao.findBySql` with or without an `Object[]` of parameters, and wraps the result in `(List)`. The result then goes into a local `List` variable or is returned directly. Some methods go on to do `((Map) list.get(0)).get(...)` and parse a number from it: the budget balance, average salary, biggest salary, the current salary month, and the `num` counts. The `(List)` cast on the DAO result adds nothing in any of these places.

That holds only because `findBySql` is already declared to return `List`. Both overloads are used in this class, `findBySql(sql)` and `findBySql(sql, Object[])`, so I need to check both signatures in the DAO before touching anything. If either returned `Object` or `Collection`, dropping the cast would stop the code compiling. The compiler will catch that at once, so the check costs little. My reading is that both return `List` and the casts are leftovers from older code.

The need is purely about hygiene. The casts produce redundant-cast warnings throughout the file. They bury the casts that do carry meaning, such as `(Map) result.get(0)` on raw list elements, and they suggest the return type is less certain than it is. The related UI classes have the same kind of clutter. That includes `(IPersonManage)` and `(IAuditManage)` on `ServiceFactory` getters, `(List)` on `getPrintData` and on the person-manage detail-list calls, `(FBaseTableColumn)` on an element of an already typed array, `(String)` on `String.valueOf`, and `(FListPanel)` on a field that is presumably already that type. I'm cleaning those in the same pass so the audit area is consistent. In the offline branch of AuditingEditDetailInfo_new, the `SessionUtil.getOffServerBean` casts stay, because that call presumably returns a general object and needs them.

I considered going further and making these methods generic, for example returning `List<Map>` and dropping the `(Map)` element casts too. The code suggests this, since almost every caller treats rows as maps. But that depends on the DAO's declared type, ripples into the IAuditManage interface and every caller, and turns a warning cleanup into an API change. So I'm keeping raw `List` and the `(Map)` element casts exactly as they are, and touching only the redundant outer cast.

As for edge cases, removing a cast from an expression whose static type is already `List` changes neither the bytecode's meaning nor the runtime behaviour. A null result still goes through, so checks like `list == null ? 0 : list.size()` in the bill-count method and the null test in `isExistsBudget` work as before. Code that calls `list.get(0)` without checking for emptiness keeps that exposure. That is a separate concern I won't mix into this change. The `System.out.print` debug calls and the string-concatenated month and year values also stay as they are, since changing them would alter behaviour.

For verification, the main check is a clean compile of this class and the dialogs with no new errors and fewer cast warnings. If tests exist around the audit service, they should still confirm the same outputs. For example, methods like the bill-count method and the budget-existence check should return the same counts and flags for a given data set, and the numeric getters should parse the same values from the first row. No new tests should be needed, because behaviour is meant to be identical.